The Realm migration that adds a `selectionCount` integer field to `Timer` calls methods whose names are unclear and are not Realm's public API. It does not properly implement `RealmMigration`, so upgrading installs may never get the field. It should migrate using the documented Realm calls.

Today `AddSelectionCountToTimer` overrides a two-argument method `a(DynamicRealm, long)`. It reads the schema through a field `g` and calls `a("Timer").a("selectionCount", int.class)`. None of these are names in Realm's public API. `RealmMigration` declares `migrate(DynamicRealm, long oldVersion, long newVersion)`, so the `@Override` cannot bind. The preset list sorts on `selectionCount`, so an old database without that field would break there. I'll implement `migrate` with the three-argument signature. The schema comes from `getSchema()`, and the field is added with `schema.get("Timer").addField("selectionCount", int.class)`. I'm not writing my own schema walk, because the public calls express the intent directly.

The `oldVersion == 0` guard stays, so the field is added only once. `newVersion` goes unused because there is a single step. Other callers are moving to public Realm names at the same time, such as `deleteFromRealm`, `copyFromRealm`, `findAll().sort` and `addChangeListener`. A test should migrate a version-0 realm and assert that `Timer` gains an int `selectionCount`. It should also check that a realm already past version 0 is left unchanged.